Our serializable model classes for the Office XML formats (pictures, page number types, page sizes and others) put their XML naming annotations on the property getters. Serialization needs to see these annotations so that each property is written and read with its intended element or attribute name, namespace and prefix. The generated and parsed XML should match the expected OOXML markup.

Right now constructor properties like msNvPicPR, msBlipFill, msPicAlternativeContent and msSpPR in MSPic carry `@get: XmlSerialName(...)`. That targets the Kotlin getter. kotlinx.serialization probably reads property annotations from the property itself, so xmlutil likely never sees these names and namespaces. It would fall back to default names such as "msBlipFill" instead of pic:blipFill. The same pattern appears in MSPgNumType, and in MSPgSz, where `@get: XmlElement(false)` is probably ignored too. In that case w, orient and h would be written as elements rather than attributes.

My fix is to drop the `get:` use-site target everywhere so the annotations sit on the property, where the serialization plugin looks. I keep the names, namespaces and prefixes as they are. I won't add workarounds like custom serializers, because the annotation values are already correct. Other model classes that use the same pattern need the same treatment. A test should round-trip MSPic and MSPgSz. It should check for element names like pic:blipFill, and that w:w, w:orient and w:h come out as attributes, with the "portrait" default intact.